When loading a playlist fails, the playlist manager's status stays at whatever it was before, usually LOADING, so the failure never shows up as an error. In the other direction, an expand that was cancelled reports ERROR_EXPANDING and broadcasts an error. A failed load should read as a loading error. A cancelled expand should not be reported as an error.

Right now the load path calls loader.load and, only when the loader is neither cancelled nor failed, goes on to work out the playlist's age and sets STALE or passes the playlist on. When the loader is cancelled or has failed, nothing happens to the status. The comment itself says the status "stays as it was, usually LOADING". So a failure can't be told apart from a load still running. I'm adding a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation keeps returning null, and the caller reports it. I'm not lumping cancel and fail into one error status, because a cancel is something the user asked for. The comment needs updating to match.

The expand path has the opposite problem. Its else branch sets ERROR_EXPANDING and calls broadcastError even when the expand was cancelled. Making that branch depend on !cancelled fixes it. The sibling PlaylistManager class has the same two spots and needs the same edits. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expand broadcasts no error.